When the version-check request returns an empty answer, the home screen crashes, because the parsed version model is null and its version code is read anyway. An empty answer should count as a failed check: no crash, no update dialog, and the usual flow continues.

In the success callback of the version request, HomeActivity caches the raw result in Constants.UpdateContent and parses it with GsonUtils.fromJson into a VersionModel. It then sets Constants.isUpdateCode to 1 if getVersionCode() is greater than the installed version code, otherwise 2. An empty body parses to null, so that comparison throws a NullPointerException. I want null to mean "check failed", not "up to date". So I give it its own value, 3, rather than folding it into 2. Only 1 opens the dialog right away, so 3, like 2, sends the next resume to the password reminder.

The other HomeActivity and both WelcomeActivity callbacks do the same parse and need the same guard. Together they should set 3 on null, so that value means the same thing everywhere. Anything else that reads isUpdateCode probably still needs a check to confirm it handles 3. A test should feed an empty result and expect isUpdateCode to be 3 with no dialog and no crash, and confirm that 1 and 2 still come out as before.